The client-side TLS session cache type has an unclear name, TlsSessionCache2, and every HTTP client is declared against it: timestamping, OCSP, OAuth, Graph, SMS, PKI REST and certificate requests. It should be called TlsClientSessionCache across the codebase so its role reads clearly at each use.

Timestamper keeps a TlsSessionCache2 in its httpClient field and takes one in its constructor. It passes that object on to do its HTTP calls toward tspUrl. The name does not say that this is the client-side session cache, and the trailing "2" says nothing useful. Many classes share the same type. SigningTimestamper forwards it through super, and OcspHttpClient, OAuthTokenClient, GraphApiClient, WebSmsSender, SecPkiRestClient and DTrustCertificateRequester each take or hold one. So this is a rename across the project, not a local edit.

I am renaming the type to TlsClientSessionCache everywhere and changing no behaviour. Keeping a deprecated alias subclass would leave two names for one concept. Changing only some call sites would not compile, because the constructors pass the object along to each other. In Timestamper only the field type and the constructor parameter change. The null check on tspURL and the assignments stay as they are. RequestContext.getTlsSessionCache() probably needs its return type updated too, so I should check it. Callers that build the cache directly with a SecureRandomSource need the new constructor name. The build compiling cleanly is the main test, and the existing timestamp and OAuth tests should still pass as before.